The media controller still uses an older vocabulary for the pieces it drives: settings lookups, the game session and its clock, menus and alert panels, the progress callback, the team profile record and the packet and response fields. The other screens and shared classes now use one set of names, so this class no longer matches them and reads as though it talks to different objects. It should use the same names as the rest of the app, with no change in behaviour: same error codes, same dialog flow, same data copied into the packet and team.

The controller is the point where the quiz flow, the record store, the file system listener and the root-removal dialog meet. It starts a `MatchGame` with a slot taken from `Settings`. It builds a confirmation `AlertPanel` with a `Menu` when the file system changes. It loads or creates a team record and reports progress through a callback. When a team is pending, it fills a packet from the response. Every one of these calls uses names the shared classes are moving away from. That includes `defaultLevel`, `applyState`, `clock.stop`, `Menu.add`, `AlertPanel.setListener`, `callback.report` and `callback.succeed`, `TeamMember`, and packet fields called `nameIndices` and `scores` that are filled from `songIds` and `difficulties`.

The other screens show the target vocabulary. `QuizScreen` and `NameListScreen` now use `Menu.listener`, `setCenter`/`setRight`, `AlertPanel.setWidget`, and a callback that ends with `pollState()` on success and `finish(code)` on failure. `QuizScreen` reads the level through `Settings.getDifficulty()`. So the job here is mechanical. I map each old call to its counterpart and keep arguments and control flow exactly as they are. I don't want to keep the old names as aliases in the shared classes. That would leave two spellings for the same call, and that duplication is the inconsistency this work is meant to remove.

The one rename that is more than cosmetic is `onDialogDone` becoming `onCommand`. The menu calls this method on its `listener` when an entry is chosen. If the name doesn't match what the menu calls, the root dialog would never react, and the file system listener would never be removed. The doc comment above it says the listener is removed before the phase ends so a second root event can't open another dialog. That ordering has to survive the rename.

In the load and save paths I keep every status value as it is. A lock conflict still finishes with -3, a failed profile save with 3, and a missing list with -5 or the other code chosen beside it. A successful path still calls `release()` only on failure. The new record is still created with an empty name and saved through `saveTeamMember`. `getPacketType` keeps its two branches. Only the non-pending lookup moves from `codeFor` to `getCapacity`, and the pending branch still uses `codeForCount` on the record's count.

The packet copy is where the renames are easiest to get wrong. The packet arrays become `entryDurations` and `entryRatings`. The response arrays become `entryIds` and `entryKinds`. Each profile entry gets its `height` and `flags` set from those same two sources. I have to keep the pairing exactly: ids go into the short array and the entry's `height`, and kinds go into the byte array and `flags`. The loop still runs to `member.count`, so the comment stating that the response must hold at least that many entries stays, reworded to the new field names. The new names don't obviously describe song ids and difficulties, but they are probably what the shared record and packet types now define, and I follow those types rather than invent my own. I also still need to look at the other users of these fields to confirm they were switched too.

A test should pin down behaviour rather than names. A root event should open exactly one dialog, and confirming it should remove the listener and end the phase. Each lock and failure path should deliver the same code through `finish`. A successful load or save should call `pollState` once. For a pending team, the packet and profile entries should receive the response's ids and kinds at matching indexes up to `count`.